DefaultIconColors still reaches into Color for both the transparent constant and the alpha helper. The project is moving colour constants and colour arithmetic into separate homes, so this class should follow suit and keep returning the same colours as before.

Right now backgroundColor, borderColor and disabledColor all read Color.TRANSPARENT. The background and disabled cases also call Color.withAlpha, with 0.05F and 0.02F. Each value is computed between composer.startReplaceGroup and endReplaceGroup and returned as a long. The aim is to stop leaning on Color for these. The transparent constant should come from AppColors.TRANSPARENT and the alpha helper from ColorValue.withAlpha. The group keys, alpha factors and return flow stay as they are. I am keeping it a reference swap and leaving the values alone. Rewriting them as inline literals would hide where they come from and would defeat the move.

I still need to check two things. First, that AppColors.TRANSPARENT has the same packed long value as the old constant. Second, that ColorValue.withAlpha takes its arguments in the same order (alpha first, then colour) and produces the same result. The imports have to be updated to match. If Color is no longer used in this file, its import should go. A test should check that each of the three methods returns the same long as before, with the 0.05F and 0.02F alphas applied to transparent.